The user directory's diff callback for UserSimple overrides methods named `a` and `b`. DiffUtil.ItemCallback has no methods by those names, so the code doesn't compile. The list should diff properly, matching items by id and comparing their full contents.

Right now DIFF_CALLBACK extends DiffUtil.ItemCallback<UserSimple> but overrides functions called `a` and `b`. The names are unclear and match nothing in the base class. Kotlin rejects `override` on a function with nothing to override, and the abstract members are left unimplemented, so the object can't be built. The bodies are already right. The comment spells out the intent: the id-only check is identity, and the full-equality check is contents. So `a`, which uses `oldItem == newItem`, becomes `areContentsTheSame`, and `b`, which compares `id`, becomes `areItemsTheSame`. I keep the bodies as they are instead of rewriting them, because only the names are wrong.

Contents equality depends on UserSimple's `equals`. If it's a data class that should be fine, but it still needs a look. Other code that referred to `a` or `b` probably has to be updated. A test should check that two users with the same id but different fields count as the same item with different contents, and that users with different ids count as different items.